Several screens need the same few pieces of setup and keep doing them their own way. They must apply the app's theme, tell whether the current theme is light, and open an app's store page. Today the store page cannot report back when the user returns, so a screen cannot react when the user comes back. One shared, consistent way is wanted.

The shared Util class currently holds small helpers such as the launch-counter check isLevelReached and the action-bar colouring, but nothing for theming or for sending the user to the store. I'm adding three static helpers. applyTheme just calls setTheme with R.style.AppTheme, which means importing the app's R class here. isLightTheme resolves appcompat's isLightTheme attribute through a TypedValue. If the attribute doesn't resolve, I treat the theme as light. If it does resolve, a non-zero value means light. Defaulting to light keeps colour choices sane on themes that don't declare the attribute.

For the store I use startActivityForResult with a caller-supplied requestCode rather than a plain startActivity. That way the calling activity gets onActivityResult when the user comes back and can refresh its state. The main screen's full-version action probably expects code 10001. The first attempt uses the market:// details URI. If no app handles it, ActivityNotFoundException is caught and the same package is opened through the web details URL, with the same requestCode. The existing call sites still need a look so they go through these helpers. A test should check that the started intent carries the requested code, that the market URI is tried first, and that the web URI is used when it is missing.